SlideEnterTransition is typed as a function from an unclear scope type to Any, built on calls whose meaning is unclear. Navigation code cannot use it as a real enter transition. It should be a typed navigation enter transition that keeps its 400 ms fade-in, matching the exit and debounce timing.

Right now SlideEnterTransition takes an s.n_2 and returns Any from s.e0_2.c(tween(400), 2). The meaning of those names and of the trailing 2 is unclear. The sibling transitions use c on the enter side and d on the exit side, so c is probably a fade-in with default settings. Because the result is Any, callers have to cast it or cannot pass it to navigation at all. I will type the object as a function from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition and return fadeIn(tween(durationMillis = 400)).

I keep the fade even though the name says "Slide". The comment describes only the 400 ms timing, and renaming the object would affect callers elsewhere. The duration has to stay equal to SlideExitTransition and the debounce window. The other transition files need the same retyping. A test should check that invoking the object yields an EnterTransition with a 400 ms tween, as a fade-in and not a slide.